The image and topo fragments and dialogs still declare and inject the generic KeyManager type. The key manager they need is the location-scoped one. All of these fields and injector methods should use that type, so the dependency graph binds the intended instance consistently.

Right now BoulderBlockTopoFragmentInjector.injectCrypto takes a KeyManager and assigns it to instance.keyManager. That field is declared as KeyManager, and so are the matching fields and injector parameters in ImageFragment, ZoomableImageFragment, SportClimbingSubSectorFragment, BoulderingSectorFragment and the TopoImageFragmentDialog family. If the field type becomes LocationKeyManager but the injector parameter does not, the assignment no longer compiles. So the injector signature has to move in step with its field.

I could keep KeyManager and rely on a binding to pick the implementation, but typing everything as LocationKeyManager makes the intent explicit. It also lets Dagger resolve the provider directly. I am only switching the import and the KeyManager type references, including provider fields, in each injector and its fragment. The method names, including the odd injectCrypto, stay unchanged because callers reference them. I still need to check that LocationKeyManager exposes every method these fragments call on keyManager. A compile of the DI component, plus a check that each injected field is non-null and is a LocationKeyManager, would pin this down.